The healthy kitchen test is flaky. It taps the first special-event item as soon as the screen is set up, but the events arrive in their own response, possibly after the goods. When that happens the first row isn't bound yet and the test fails with a null. The test should wait for the events and pass reliably.

Right now the test grabs the RecyclerView backed by HealthyRecommendAdapter and immediately calls findViewHolderForAdapterPosition(0), dereferencing its itemView. The special events are delivered in a separate answer that may come after the goods answer. So at that moment the adapter can still be empty, and the view holder lookup returns null. The result is a NullPointerException rather than a meaningful assertion failure.

I'll keep the list lookup in a local and use AppTests.waitUntil to poll until position 0 has a view holder, then tap its healthy_recommend_item_image. I prefer this over reordering the fake responses or assuming a fixed delivery order, because waiting tolerates either order, which is the real-world behaviour. The rest of the flow stays the same: the tap should still start ShareWebActivity. A short comment explains why the wait is there. Nothing outside this test needs to change.